The documentation for the first-outlet OID constant is wrong. It calls the instance ending in 1, 1, 0 the first outlet's own instance. The code that builds per-outlet requests describes it the same wrong way. This misleads anyone reading or changing the power-info request code. Both comments should describe what the OID really is and how the outlets get reached.

The javadoc on outletStateFirst says the array, which is outletState extended with 1, 1, 0, is the first outlet's instance under the default layout. The comment in EmersonPduNodeMgmt claims outletStateFirst ends in .1, so outlet i lands on .1+i, giving 4 outlets .1 to .4. The array actually ends in 0. Adding i to the last sub-identifier gives .0+i. The outlets show up as .1 to .4 only because the requests are getNext, which returns the instance after the given one. So the stored OID is the instance just before the first outlet, not the outlet itself.

I am fixing the wording and leaving the value alone, because the getNext pattern depends on the trailing 0. If someone "fixed" the value to 1 so the old comment matched, every request would move up by one outlet. Both comments need to agree: the javadoc should say "instance just before," and the loop comment should say .0+i with getNext returning .1 to .4. A test that checks which outlet instance each getNext request resolves to would pin this behaviour down.